In the seller inventory list, tapping a car's send-offer button should open that car's details screen with the offer flag set, just as tapping the cell does. Today the button passes the ad and the inventory list in a form the legacy details screen does not read, so the screen may fail to show the car.

The send-offer click handler builds an intent for AdDetailsActivityLegacy. It puts the raw `ad` under AD_MODEL_EXTRA and `mSearchResults` under MY_ADS_EXTRA. The inline comment I'm adding records the cause: that activity reads both extras as WMAd, not as the adapter's own ad type. So the offer button opens the screen with extras it can't use, and the title probably never fills. The fix is to convert the list once with WMAd.fromAds(mSearchResults) and pass both the converted list and the element at `position`. Taking the element from the converted list, rather than converting `ad` separately, keeps the extra consistent with the list. That relies on fromAds keeping order and length, which I should check. The comment about the cell tap suggests the cell path already passes WMAds, and I should check that too.

A test should click the first car's offer button (seller_inventory_call) in the inventory. It should follow to AdDetailsActivityLegacy and wait for the infos title. Then it should assert the title shows "FIAT PALIO", the same car the cell tap opens.